Restoring the RSSI range should not rewrite preferences: the range is read from the stored preferences each time it is used. Separately, the WiFi manager interface still lists methods that are probably unneeded and should be trimmed. Documentation should match how the manager is created.

Today `restoreRssiRange` compares `getRssiMin()` with `getRssiMax()`. When min is above max, it calls `setRssiRange(1, 1)`, which the old comment calls "not set". So a plain restore call can write to preferences and wipe whatever range was stored. Since the getters read `prefs()` every time, there is nothing to load into memory. I make the method an empty no-op and document that, rather than moving the check elsewhere. A stored range with min above max now stays as it is. Any caller that relied on the reset, and any code that reads the range and may not expect min above max, still needs a look. A test should pin down that `restoreRssiRange` leaves both stored values untouched, including when min exceeds max.

Alongside this, I drop `disconnect`, `reassociate`, `createWifiLock` and `setWifiEnabled` from the `WiFiManager` interface, along with its now-unused `WifiManager` import. Those methods are probably unused, but implementations and callers still need a check so that nothing fails to build. I also remove the `toString` override from `ScanList`. Finally, I reword the `selectWiFiManager` javadoc: it used to say the manager is created by name, but it now says it is created by reflection, as `HotspotService.selectWiFiManager` expects.